The Jce request structs, including GameCenterSongActionReq, serialize through codec classes and methods with opaque one- and two-letter names: c_2 and d_2, and calls like y, e, h, m, i and o. Reading readFrom or writeTo, you cannot tell whether a call reads a string, a primitive or a map, or which overload writes which type. That makes the tag layout hard to review and easy to break. I want these structs to use descriptively named input and output stream types and read/write methods. The wire format and every tag number must stay exactly as they are today.

Today GameCenterSongActionReq reads its fields in tag order 0 to 5. It reads four strings through c_2.y, the int action through c_2.e with its current value as the default, and mapExt through c_2.h using cache_mapExt as a template. writeTo skips null strings and a null mapExt, but always writes action at tag 4. None of that logic is wrong. The problem is that the names say nothing. Telling m (string) from i (int) from o (map) means opening the codec class every time, and the same opaque calls repeat across sibling structs such as TownJoinRoomReq, TownModifyRoomReq, GameCenterOffMikeCallBackReq and AudienceCallbackReq.

The codec types are being given meaningful names: JceInputStream and JceOutputStream. So I switch the imports and the readFrom/writeTo parameter types to those. Strings are read with readString, while primitives, maps and structs go through overloaded read calls. Everything on the output side becomes an overloaded write.

I could have kept the old class names and only renamed methods, or added wrapper helpers per struct. A single consistent rename of the codec API keeps each struct a mechanical one-to-one substitution and leaves no second vocabulary behind. I keep the existing comments, since they still describe the behaviour accurately.

The edge cases are about overload resolution, because behaviour must not shift silently. write(this.action, 4) has to bind to the int overload, which it does because action is an int field. write(mapExt, 5) has to bind to the Map overload, not a generic Object one if such an overload exists; I still need to check how the overloads are declared. On the read side, read(this.action, 4, false) must still return the int and treat the passed value as the default. read(cache_mapExt, 5, false) still needs the Map cast.

Every other struct importing codec.c_2 or codec.d_2 also has to move in the same pass, or the build breaks. I will search the project for remaining references. A test should round-trip GameCenterSongActionReq through the new streams and compare fields. It should also check that new GameCenterSongActionReq("r") writes tags 0 through 4 but not 5, that action 0 is still written, and ideally that the bytes match what the old code produced for the same object.